Three layouts in the app, activity_scan_qrcode, dialog_set_pdf_pwd and fragment_auto_measure_area, use data binding, yet the central binder mapper has no entry for them. Inflating any of these screens cannot produce a binding object, so the QR code scanner, the PDF password dialog and the auto area-measure fragment cannot be shown. These three layouts need to resolve to their binding classes the same way every other layout already does, with the same clear error when the view's tag does not match.

The mapper's getDataBinder switches on a per-layout integer and, for each known layout, checks that the view's tag equals "layout/<name>_0". On a match it builds the matching binding class from app.ui.binding2. On a mismatch it throws an IllegalArgumentException built with BindingMessages.concat. The switch has no case for activity_scan_qrcode, dialog_set_pdf_pwd or fragment_auto_measure_area, so those layouts never reach a binding constructor. That is the gap.

I keep the existing pattern and add three case arms: LAYOUT_ACTIVITYSCANQRCODE returns ScannerViewBinding, LAYOUT_DIALOGSETPDFPWD returns EditorPanelBinding, and LAYOUT_FRAGMENTAUTOMEASUREAREA returns MeasureBinding. Each checks its "_0" tag and throws the usual "The tag for … is invalid. Received: " message otherwise. I place each arm in alphabetical order next to its neighbours, matching how the switch is already laid out. A generic fallback or reflection lookup would break from the explicit style of this mapper, so I don't consider one. The binding class names are not derived from the layout names, which matches the existing entries. I still need to confirm that each class exists and takes (component, view).

The case labels only work if the constants exist and the layout-ID table maps each resource ID to them. The tag lookup used for reverse resolution also needs entries. Those parts are outside this switch and still need checking. The internal-ID lookup probably needs its indices shifted, because the new constants are inserted mid-sequence. A test should inflate each of the three layouts and assert that it gets the expected binding type. It should also pass a wrong tag and assert the IllegalArgumentException with the layout's name in the message.